The profile screen calls its event bus and image loader through short, unclear method names, such as a(), c(), d() and b(), that probably do not match either library's public API. Rewrite these calls with the libraries' documented methods so the code builds and reads clearly, without changing what the screen does.

In the name-edit handler, an accepted input is written into tvName. Then a DeleteMemberEvent goes out through EventBus.a().c(...), without waiting for the server reply. In getRegisteredService, the invite logo is loaded as a bitmap through Glide.a(this).d().b(Constants.inviteLogoUrl).a(new SimpleTarget(){...}) and passed to handleBitmap. Those single-letter methods are unclear, and they probably don't resolve against EventBus or Glide as the project uses them. I read them as getDefault().post(event) and with(this).asBitmap().load(url).into(target), which is the only sensible mapping for each chain. That way the behaviour stays the same and only the spelling changes. I keep the raw SimpleTarget and the cast to Bitmap so handleBitmap is untouched.

The same pattern runs through the project. Other screens and views call single-letter forms of EventBus register, unregister and post, Glide with, load, apply and into, OkHttp builders and RxBus subscribe. Those need the same treatment, and I still need to check files beyond these. A test should confirm two things. First, an accepted name still posts DeleteMemberEvent right after the label updates. Second, the share flow still gets a Bitmap for the invite logo.